Buff effects break in a few cases. An empty argument array is not treated like no arguments. When a buff has no caster and its skill is a mark effect, following the mark to its linked skill fails. Buff removal also does not follow mark effects to their linked skill. It may write its reset under a different key from the one used when the buff was applied, which leaves stale buffs in place. The wanted outcome is that buffs apply and clear consistently with or without a caster.

Right now the argument parsing falls back to getSkillName() only when effArgs is null. An empty array drops into the else branch and indexes effArgs[0], which fails. Treating length zero the same as null is the obvious fix. In the value lookup, the MarkEffect branch calls caster.getSkillByName(...) unconditionally. The comment assumes caster is always set there, but the skill can come from character when there is no caster, so that dereferences null. I'll resolve the linked skill on caster when present and otherwise on character. That mirrors how the skill was obtained in the first place.

The removal path only swaps se for the caster's linked skill. It never checks whether the resolved skill is a MarkEffect, so the enum it writes 0 under can differ from the (stat, skill) key buffStat used. I'll resolve the skill itself: from caster by se.name(), replaced by the linked skill if there is one, or from character when there is no caster. Then, if it is a MarkEffect, I'll follow its linked skill and take that enum. One edge case is a mark whose linked skill is missing, which would return null. That probably needs a look in the definitions. Tests should cover empty args, a caster-less mark buff being applied, and apply then remove on a mark skill leaving no residual stat under either enum.